Two failures in the menu screen go unreported today. First, when the storage permission is granted and copying the bundled files to storage fails, nothing tells the user, who is left with missing themes and no clue why. Second, when a music link cannot be opened or prepared, the music dialog still opens around a player that cannot play. The user should get a short toast in each case, and for music no dialog should appear. Dismissing a playing music dialog should also stop and release the player cleanly, without tripping invalid-state errors.

In MenuActivity, the background copy task catches every exception in its copy loop and drops it. onPostExecute then calls publishResult as if the copy worked. showMusicDialog has an empty IOException catch around setting up and preparing the player, so it carries on and shows the dialog anyway. The dismiss listener calls reset() before stop(). Stop is not valid after reset, so that ordering probably only works because the surrounding catch nulls the player. With the shadow set to assert on invalid state, that path would fail.

For the copy, I want the background thread to record the failure and the UI thread to report it. A boolean field on CopyAssetsTask set in the catch, read in onPostExecute, does this with no change to the Void result type. The toast reads "Copying files to storage failed". publishResult still runs afterwards, so whatever it does now still happens. For music, the catch releases the player, shows "Music could not be played" and returns before the dialog is built. Stop and reset swap order so the dismiss path goes stop, reset, release.

Test first. In the permission test, I make the copy fail by writing an empty regular file at AssetPaths.getRootFolder(), so the root path exists but is not a folder. The tricky part is whether this really makes the copy throw inside the caught block rather than somewhere earlier. That needs a look at copyAssets. The test polls the main looper until the toast shows, asserts its text, deletes the file, and grants again to check the normal copy still works. In the music test I set the shadow's invalid-state behaviour to ASSERT, so a bad call order on dismiss fails the test. I also check that the player ends in END after dismiss.

Then I register an IOException for a missing data source with ShadowMediaPlayer.addException and call showMusicDialog. The test asserts the toast text, that the latest dialog is still the earlier one (so no new dialog opened), and that the player state is END after the release.